The quality dialog mislabels its options: listed by rising bitrate under "auto", the three tracks should be named "Baixa", "Média" and "Alta". Today the naming does not follow that order, and rows can go missing or linger after a rebuild, so viewers may pick the wrong quality.

In TrackSelectionView, the labels come from a bitrates array sorted ascending, and the rank lookup there probably maps the top label to the wrong end. Row placement sorts the bitrates a second time and picks a slot with a `when` over the first three values. Equal bitrates land in the same slot, so one view overwrites another, and any rank past 2 becomes null and is dropped. rebuildViews only removes children down to index 3, which leaves stale rows from the previous build. Each row is inserted at index + 1, which puts it in front of the rows of earlier groups. Separately, the override setter never clears existing entries before copying in the new ones. The trimming loop calls `remove(i)` where it means to remove by position.

I will sort descending for the label ranking. For placement, each track's position becomes the number of tracks with a lower bitrate, or an equal bitrate and a lower track index. That gives every track a distinct slot in stable order without a second sort. Rows are appended after autoView, which is now the only child kept across rebuilds. I will also clear the overrides first and use `removeAt`. The test opens the dialog and asserts that the rows after autoView read "Baixa", "Média", "Alta" in that order.